The DiffUtil callbacks in our list adapters name their parameters oldConcert and newConcert. That name doesn't match the models these adapters hold, such as knowledge items, statuses and posts, so it misleads readers. Use neutral oldItem/newItem names across the adapters without changing diffing behaviour.

In WorkOrderKnowledgeAdapter, the DIFF_CALLBACK's areItemsTheSame compares hashCode of the two KnowledgeItemModel arguments. Its areContentsTheSame uses ==. Both take parameters called oldConcert and newConcert, which has nothing to do with knowledge items. The same naming appears in the other adapters' callbacks: status, stats, options, info, posts, notifications, usernames and operator status. So I'm renaming them all together rather than leaving the code half inconsistent. oldItem/newItem is the natural choice because it matches the parameter names DiffUtil.ItemCallback itself declares.

This is purely a rename, and Kotlin only warns on overridden parameter name mismatches. The logic stays exactly as it is, hashCode identity here and id identity in the post, username and operator adapters, along with the existing comments. Named-argument callers are very unlikely for these private callbacks, but a quick search for oldConcert elsewhere is worth doing. No new test is needed beyond the build compiling and existing list behaviour being unchanged.